A fetched blog article has no direct way to become a stored news row. Each caller that stores one, whether in the personal feed or under its app, has to rebuild the row by hand. These copies can drift on defaults such as the publish date and the translatable flags. One shared conversion is wanted so that every caller stores articles the same way.

BlogItemDetailResponse carries everything a NewsItem row needs: id, appId, senderId, title, teaser, created and publish dates, author, language, the three translatable flags, and the podcast languages, which are loaded apart from the article into a transient field. Nothing on the response turns it into a row, so the task that stores a fetched article (DetailMapper, launched through BlogItemDetailTask) has no single place to do it. I will add a member function on the response that takes a personalFeedItem flag, because the same article may be stored for the personal feed or for its app. Keeping the mapping next to the fields means a new field is less likely to be forgotten.

The mapping has a few edge cases. publishDate can be missing, so it falls back to created. Anything fetched this way counts as published, so published is set to true. podcastLanguages is passed through as it is, which means it stays null if it was never loaded. The model file has to import app.data.NewsItem. A test should check the publishDate fallback, that the personalFeedItem flag is passed through, and that language and the translatable flags land on usedLanguage and the matching isXTranslatable fields.